Opening a database still at schema version 7 fails during the upgrade. Such users should end up with a single categories table that keeps their income, group and expense categories, records linked to them, and the default icon. Separately, checking whether a budget id exists leaves a cursor open.

In onUpgrade the version cases fall through. Case 7 deletes the old income and expense tables and rebuilds categories. The comment I'm writing records that this rebuilt table already holds cat_icon. Case 8 then runs UPDATE_CATEGORIES4 anyway, which probably adds that same column, so a version 7 database hits it a second time and the upgrade aborts. Only a table that really is version 8 lacks the column. I could reorder the cases or query PRAGMA table_info for the column. Guarding the statement with oldVersion == 8 is the smallest fix and keeps the fall-through chain intact. A fresh install never enters onUpgrade, so it is unaffected.

The test should build a genuine version 7 schema with one budget, income, group and expense rows, and a record, then open the database through the adapter. It should assert that the record joins to "Lunch" under "Food" with cat_icon "#ffffff". Separately, checkBudgetID never closes its cursor, so I close it before returning and drop that caveat from the doc comment.